In the reader SDK tests, two tests repeat the same block of about a dozen lines. One checks that highlights and notes are stored per book, drawn on their page and synchronized. The other checks that a note made from a fresh selection removes the temporary highlight. Both start the SDK, install and open the sample book, and build a page that records the scripts it is given and their callbacks. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, and the shared setup should live in one place.

Right now `highlightsAndNotesAreStoredPerBookDrawnOnTheirPageAndSynchronized` and `noteFromAFreshSelectionRemovesTheTemporaryHighlightFromThePage` open with the same sequence. Each one calls `sdk.startSdk()`, adds the book info for `ISBN` to `ContentManager` and creates `b42.zip` in the temporary folder. It fills the zip through `SdkFixture.bookZip`, asserts that `installBook(BOOK_ID, ...)` and `openBook(BOOK_ID, false)` succeed, and then makes an anonymous `GtWebView`. That view overrides `evaluateJavascript` to add each script to a list and each callback to another. Last, it loads the `p1.html` page into the view. Only after all of that does each test do its real work, on `HighlightManager.addHighlight` or `addTempHighlight`. So the thing under test is buried under setup that the two tests copy word for word.

I plan to move that sequence into one private helper that returns the prepared page. The two lists for scripts and callbacks still have to be made by the tests and passed in. The tests read them afterwards, for example `answers.get(answers.size() - 1)`, so the helper fills the caller's lists rather than owning them. Returning a small holder object would also work. But passing the lists keeps the test bodies nearly as they are and changes no assertions.

The helper lets `tmp.newFile` throw `IOException`, so it declares that exception and the file needs the `java.io.IOException` import. The tests already declare `throws Exception`, so nothing else changes there. I am keeping the asserts on `installBook` and `openBook` inside the helper. A failed install should still fail the test at the point of setup, as it does now. `tmp.newFile("b42.zip")` runs once per test, and JUnit probably gives each test a fresh temporary folder, so the fixed name does not clash. The helper keeps the same order of calls, so the SDK state each test sees is unchanged. A short doc comment will say that the helper installs and opens the sample book, and that its first page records scripts and callbacks.

Other test classes are being tidied the same way. The screens tests are getting a note-saving helper, and the reader activity tests are getting a helper that gets speech ready. Tests that install a book but do not need a recording page, if this class has any, keep their own setup. The helper is only for the page-recording case.

No new behaviour needs testing. What must hold is that both tests pass unchanged and still assert the same things. They should still see the same scripts evaluated and answer the same callbacks after their highlight calls. If either test starts to fail, the helper has changed the setup in some way and needs a second look.